Several network tests repeat the same assertions word for word. One checks that a back press cancels a feed video's dialog and that the listener gets onAdClose. Another checks that after an ad closes, the activity content holds only the app's own view. These checks should live in one place in the shared test base, so each test states its intent in a single line and the checks cannot drift apart.

Right now OtherNetworksTest and TtNetworkTest each run the same steps for their feed-video slot (250 in one, 211 in the other). They cancel ShadowDialog.getLatestDialog(), idle, and assert that the Recorder has onAdClose. Then, like GdtAdHelperTest, they cast android.R.id.content to a ViewGroup and assert it has exactly one child. Each file imports ViewGroup and ShadowDialog for this alone. SdkTestBase already holds shared helpers such as the reward-video dialog close, so the new helpers belong there. The content check needs the test's activity, so it has to be an instance method. The dialog close only needs the Recorder, so it can be static, like its neighbour.

The content helper takes a message, and each test passes its slot id as that message, so a failure still says which slot left a view behind. GdtAdHelperTest never passed a message, so I will give it a short label. Once the callers move over, their now-unused ViewGroup and ShadowDialog imports have to go, and SdkTestBase needs the ViewGroup import. The tests keep their behaviour, so they should pass unchanged.